The car-series screen, like several sibling fragments, talks to its list adapter through unclear one-letter methods: a(...) registers the item-click handler and also replaces the data, and e(2) starts the load animation. The base fragment's tag hook is called getTagObject. Nobody can read this code without a reference sheet. The calls should use the adapter's descriptive API, and the hook should be overridden as getEventTag. Screen behaviour must stay exactly the same.

Right now initRecyclerView builds a CarSeriesAdapter and passes a click lambda to adapter.a. The lambda sets the car type on closeBean, puts the series id under "seriesid" and pushes CarSpecFragment. Then it calls adapter.e(2). In the 200 branch of the response callback, the parsed list goes back through adapter.a. So one overloaded a means two different things, and e gives no hint of what 2 means. getTagObject returns this, and that is also the object the OkHttp request is tagged with.

I'm renaming the call sites to setOnRecyclerViewItemClickListener, openLoadAnimation and setNewData, and overriding getEventTag. I'm not wrapping the adapter in a helper of our own, because a wrapper would still call the cryptic names underneath. These names also have to match whatever the adapter class and BaseFragment now declare. That means the rename can't stop at this file. CarSpecFragment, InfoPerfectFragment, IntelligentDetectionChooseFragment, PointTestListFragment and CourseUpdateFragment change in the same pass, including the anonymous BaseQuickAdapter listener types, EventBus's post, and the preference helper import. Any remaining call on the old names elsewhere needs a look so the build stays consistent.

Behaviour must not move. carModels is still null until a 200 response has been parsed. The tag is still this, so request tagging and getEventTag still agree. A test should tap a row after a successful response and check two things: the bundle carries "seriesid", and CarSpecFragment is added. It should also confirm that the list shows the parsed data and that getEventTag returns the fragment itself.